Every activity hard-codes its own Baidu StatService session timeout. Some write 600, others 10 * 60. Changing the ten-minute idle window means editing each screen and risks missing one. The timeout should be defined once so that all screens stay consistent.

In OffLineResultEditActivity.onCreate I call StatService.setSessionTimeOut(10 * 60). Most sibling activities pass the literal 600 instead, and OrgTeamActivity also writes 10*60. All of these mean ten minutes, but nothing ties them together, and comments such as "设置超过10分钟记为新session" repeat the number separately. I'll add a shared SESSION_TIME_OUT in the existing util Constants class, probably with the value 600. Each activity will then pass that constant and import Constants where it doesn't already. A helper or base activity would also work, but these activities each extend Activity directly and call StatService inline, so a constant is the smallest change.

The other activities need the same edit, including the dialog-style ones such as SwitchRaceDialog. Inline comments that mention 600 seconds or 10 minutes will be accurate only while the constant stays at that value, so they may need softening. To check the work, I'd confirm the constant's value equals the old 600 seconds, so the analytics behaviour doesn't change. I'd also search the project for any remaining literal setSessionTimeOut arguments.